Server message IDs are hardcoded as bare integers across the handlers. CreateRoomHandler, for example, sends 59 for a created flat. The magic numbers are hard to read and easy to get wrong. Each outgoing message should be identified by a meaningful name, so that the protocol is self-documenting and easier to maintain.

Right now CreateRoomHandler calls response.init(59) before appending the room id and the name. Nothing at that call site says what message 59 is, and the comment there does not hint at it either. The same pattern runs through the catalog, navigator, messenger, tags and inventory code: 127, 451, 455, 101 and so on. I want one central enumeration of server message names in org.obrarix.sessions. The handlers will refer to it, so each call site reads as FlatCreated instead of a number.

The wire value has to stay exactly the same. The name I pick must map to 59, or the client breaks. ServerMessage's init and its constructor need to accept the named value. I'll probably keep the int overload for any callers I haven't converted yet. Every handler that changes needs the new import. A test should pin down that each named value resolves to its old numeric ID, especially 59 for FlatCreated.